Call sites that turn post and topic HTML into styled text go through a helper method named only `b`. Nobody reading the adapter or the timeline layouts can tell what it does or which overload is meant. The helper should have a descriptive name, and every caller should use it, with no change in what gets rendered.

In TopicDetailAdapter, descriptionView shows the topic description when it is non-empty. Otherwise it falls back to the general description. Both paths call SNBHtmlUtil.b with linkable set to false. The name says nothing about what the call does. The utility class now has a fromHtml family: a core overload taking html, context, linkable and sizeSp, plus a three-argument overload that passes a size of 0, which keeps the view's own size. So I switch both calls to the three-argument fromHtml. With linkable false, fromHtml removes the URL spans and leaves the link text as plain text, which is probably what `b` did before.

The same rename has to reach every other caller. TimeLineItemLayoutCase7.buildContent uses the four-argument form with the hero size, and other callers of `b` across the project still need a look. Tests should cover three things: links come back as plain text when linkable is false, no size span is added for a size of 0, and a null description gives empty text.